This purchase listener is still written against the Play Billing library's own listener interfaces and its purchase-acknowledgement parameter builder. The rest of the billing code is moving to the project's own billing client and its callback and parameter types. Because of that, this class no longer fits the client it hands itself to. It needs to plug into the in-house billing client's query and acknowledgement callbacks. It should keep its current behaviour: checking returned purchases, acknowledging them, logging failures and notifying the owner's client. That way the project builds and behaves consistently on a single billing layer.

Right now PurchaseListener implements the library's PurchasesResponseListener and AcknowledgePurchaseResponseListener. onQueryPurchasesResponse walks the returned list when the response code is 0 and checks each purchase's state against 1 and its acknowledged flag. When both hold, it reads the purchase token and throws if the token is null. It then builds an AcknowledgePurchaseParams through the library builder and calls acknowledgePurchase on the owner's BillingClientImpl, passing a fresh PurchaseListener, before calling handleExistingPurchase. onAcknowledgePurchaseResponse calls endConnection on the client after a code-0 result, and otherwise logs an error.

The root of the mismatch is that BillingClientImpl and its neighbours are no longer tied to the library's listener and params types. The other classes involved are already switching: SetupListener now implements BillingStateListener and PurchaseQueryListener, and CallbackTask now implements a ResponseCallback. This class has to follow, or the client cannot call it back. I will implement PurchasesListener and ResponseCallback from app.purchases and rename the overrides to onQueryResponse and onResponse.

For the acknowledgement request I could keep a builder-style API, but the project's params objects elsewhere are plain holders set through fields. SetupListener builds an AcknowledgeParams with a constructor argument and then sets purchaseToken. So here I will construct a ConsumeParams with 0, assign the token to its value field, and call acknowledge on the client. On success I will call onAcknowledged instead of endConnection. I still need to check what onAcknowledged does in BillingClientImpl, because CallbackTask calls b() in the equivalent spot. The two paths should end the session the same way.

The Purchase accessors change too. The state, token and acknowledged flag now come from a(), b() and c(), whose names are unclear. I must map them carefully: a() gives the state, c() gives the acknowledged flag and b() gives the token. CallbackTask also reads the token through b(), which supports that mapping. The null-token guard and its message stay as they are. So do the log tags, the per-purchase loop and the call to handleExistingPurchase.

A test should feed onQueryResponse a code-0 result with one purchase whose state is 1, whose flag is set and whose token is non-null. It should then check that acknowledge receives params carrying that exact token and a PurchaseListener callback. A null token should still raise IllegalArgumentException with the same message. Results with a non-zero code should not reach acknowledge. For onResponse, a code-0 result should reach onAcknowledged on a non-null client and be skipped when the client is null. Any other code should only log "Error acknowledging purchase".